The notification permission warning dialog looks up its views through an opaque helper, `com.bumptech.glide.d_2.j`. The name says nothing about what the helper does. It also sits under the Glide package, which is an image-loading library and has nothing to do with finding views in a dialog layout. Anyone reading or changing this dialog has to go and find out what that call does. I want this dialog to look up its child views through the standard, self-explanatory AndroidX view-binding lookup, the same one the other dialogs are moving to. Dialog behaviour and the missing-view error must stay exactly as they are.

In `NotificationDialogListener`, the dialog layout is inflated and then six child views are fetched by id: `allow_btn`, `cancel_btn`, `noti_icon`, `main_layout`, `noti_txt` and `title1_txt`. Each one goes through `com.bumptech.glide.d_2.j(inflate, id)` and is cast to its widget type. The checks are nested null checks. Before each lookup, `missingId` is set to the id about to be fetched, so the exception thrown afterwards names the first view the layout lacks. Only when all six are found is `inflate` cast to `ConstraintLayout` and the dialog built. The problem is only readability. The helper's name is meaningless, and its package points at an unrelated image library.

The helper takes a root view and an id and returns a possibly-null child. That matches `ViewBindings.findChildViewById` from `androidx.viewbinding`. I'm inferring the match from the call shape and from the way the results are null-checked, so I should still confirm the helper doesn't do anything extra. The other listeners are switching to the same call, so using it here keeps the code consistent. I could call `inflate.findViewById` directly. That would work too, but `findChildViewById` is the explicit binding-style lookup the sibling listeners now share, and it keeps the intent clear. I'll add the `androidx.viewbinding.ViewBindings` import and replace all six calls. The casts, the nested checks and the `missingId` bookkeeping stay as they are.

The project has to have the viewbinding artifact on its classpath. I should check the build configuration, because the sibling files already rely on it. Nothing else in this file needs to change. A test should inflate the real layout and check that all six views resolve and the dialog shows. It should also use a layout missing one of the ids and check that the exception names exactly that id, so the order of `missingId` updates is pinned down.